The top bar wiring in the home screen body is hard to follow and partly misleading. The callbacks handed to `TopBar` carry ordinal names like first, second or sixth nav action, which say nothing about the destination each opens. The one called the profile action actually drives the feed entry, and the boolean named for profiles gates the feed indicator. Anyone changing a top bar destination has to count argument positions to know what they are touching. Each value should be named after what it does, and the home screen must behave exactly as it does now.

Right now this composable builds eleven remembered callbacks and passes them to `TopBarKt.TopBar` by position. Four are `NavigationAction` instances with indices 0 to 3, named `firstNavAction` to `fourthNavAction`. `streamingAction` is a `ViewModelAction(navController, streaming, 1)`. `profileAction` is a `ViewModelAction(2, profiles, navController)`. `fifthNavAction` and `sixthNavAction` use indices 4 and 5. `defaultAction` is an `f0_2(2)` remembered with no keys, and `focusAction` is a `StateAction` over `navController`, `home`, `contentFocusRequester` and `profiles`. There is also `hasProfiles`, which checks whether `profiles.profile` is non-empty.

The problem is only naming. Going by the `TopBar` parameter order, those slots are probably movies, series, news and categories, then favorites, feed, search and profile, then two focus-related callbacks, the second of which moves focus down into the content. I still need to confirm this against the `TopBar` signature before settling on names. The worst mismatch is `profileAction`, which sits in the feed slot, while the actual profile destination is `sixthNavAction`. The same goes for `hasProfiles`, which feeds the feed indicator flag, and its comment says "profile indicator".

I'm doing a pure rename, not restructuring, for example pulling the repeated remember blocks into a helper or changing what `TopBar` accepts. The remember pattern here is positional. Each `composerImpl.Q()` reads the next slot, and `n0` writes it. So the order of these blocks, and of the `h(...)` change checks inside them, must stay exactly the same. Otherwise cached values would shift between slots on recomposition. I will rename each local and move the names around. The constructor arguments, the key sets and the call order stay the same, including the one keyless block that keeps its comment about being created once. The `TopBar` call gets the same values in the same positions, with the flag `196608` unchanged.

The awkward spot is at the end. The name `profileAction` stays but now belongs to the `NavigationAction(navController, 5)` block, and the `ViewModelAction(2, ...)` block becomes the feed action. Likewise `focusAction` moves from the `StateAction` to the keyless `f0_2(2)` block, and the `StateAction` becomes a move-down action. Because the names are reused, I'll lay out the blocks in the final order and check that each name sits on the constructor it now describes. I'll also check that the slot sequence is still home, 0, 1, 2, 3, ViewModelAction 1, ViewModelAction 2, 4, 5, keyless, StateAction. I'll rename `hasProfiles` to match the feed wording and update its comment so the comment and the variable agree.

Nothing outside this function should need to change, since no signature changes. Still, it is worth a quick look at whether `TopBar`'s own parameter names match the new local names. If they disagree, that is a separate follow-up and not part of this change.

A test should pin down that behaviour is unchanged. Ideally a UI test clicks each top bar item and asserts the route it reaches. It should also check that the feed indicator appears only when the list behind `profiles.profile` is non-empty, and that moving down from the bar puts focus on the content. A recomposition check would also help: after `navController` or `profiles` changes, the remembered callbacks should still line up with their slots.